When all VAT rates are set through SetAllVATs, the fiscal module's in-memory VAT table is updated for levels A through E (and F–H in long form) before the setup command is sent to the PPEKK device. If the device rejects the setup, the module still reports the new rates, even though the device keeps the old ones. This leaves the two out of sync, and later receipts may be computed with rates the device never accepted. The local VAT state should change only after the device has accepted the whole setup.

Right now SetAllVATs builds the setup command level by level. For each of A to E it checks the canceled flag and writes straight into fm.getVat(letter), with null vat and type when canceled or the parsed vat and vatLevelId otherwise. Only then does it build the matching SetupItemVat and add it to setupCommand. In long form the loop over F, G and H does the same. The local writes all happen before ppekk.process(setupCommand) runs inside the try block, and the catch for EKasaException records the error code through fm.setLastPPEKKError.

That ordering causes the problem. If process throws, control jumps to the catch, but every local VAT entry has already been overwritten. Nothing rolls them back, so the module holds rates that the device refused. The fix is to update local state only once process has returned normally, so that a thrown EKasaException leaves the local table untouched.

One option is to snapshot the old VAT values and restore them in the catch. That is more code, and a failure between the writes and the send could still leave things partly changed. It is simpler and more robust to just move the writes. I keep the command-building branches as they are and strip out only the fm.getVat mutations. Then, right after ppekk.process(setupCommand) and before return result, I apply the same values: for each of A to E, null when canceled, otherwise the vat and vatLevelId. For F to H I loop only when longForm is set, deriving the letter as 'F' + i. This lets me drop the letters array. The levels array is still needed for building the command.

The semantics must stay exactly the same on the success path. A canceled level is written locally with a null vat and a null type, while the device item gets VAT_TYPE.FREE. That asymmetry exists today and I preserve it rather than change behaviour in the same step. The long-form loop must stay guarded by longForm, so that short-form calls never touch F to H locally, just as before. The input parsing and validation earlier in the method, which fills canceledA, vatA, canceledFGH and the rest, is not affected.

Exceptions other than EKasaException deserve a thought. If process throws some other runtime exception, it propagates, and under the new order the local state is also left unchanged, which fits the goal. Whether other commands that set a single VAT level follow the same "mutate before send" pattern still needs a look. They would probably want the same treatment, but I'm limiting this change to this command.

A test should mock ppekk so that process throws EKasaException, then assert two things: every fm.getVat for A to E, and F to H in long form, keeps its previous vat and type, and the last PPEKK error is recorded. A second test with a process that succeeds should check that the local values match the inputs, including null vat and null type for canceled levels. A short-form case should confirm that F to H are left alone.